The command dispatch in our base activity is hard to read. Each of its twenty routes spreads over three lines, and the empty default hooks that subclasses override each take two lines plus a blank line. You have to scroll to see which command index goes to which handler, and reviewing or adding a route is more error-prone than it should be. I want the dispatch table and the default hooks laid out compactly, so the full index-to-handler mapping can be read at a glance. Behaviour must not change at all: the same indices reach the same handlers, and unknown indices are still ignored.

Today `onCommand(int index, Command command)` is a switch over the command index. Each case calls one handler and then breaks. Indices 9, 10, 12, 13, 18, 36, 38, 41, 42, 43, 45, 46, 47, 56, 59, 62, 91, 106, 111 and 119 each have a route, and a `default` branch does nothing but break. Near the end of the class sits a run of public no-op hooks, `onRoomUpdate` through `onProfileInfo`. Subclasses override these to react to the commands they care about. Each one is written as an open brace, a closing brace on its own line, and then a blank line.

Nothing is broken in the logic. The need is readability. The comment already calls this "the dispatch table", but its layout does not read like a table. It takes about sixty lines to express twenty one-to-one mappings, so the mapping has to be rebuilt in your head while scrolling. The hook block has the same issue: fourteen empty methods take more than forty lines. Putting each case on one line (`case N: handler(command); break;`) and each empty hook on one line makes both blocks scan like the tables they are.

Another way would be to replace the switch with a map from index to handler, or an array of callbacks. I'm not doing that. It would change how the dispatch runs, add allocations and boxing, and make overriding a single hook less direct. Case 91 is also not a plain hook call. It parses field 90 with `ParseUtils.parseLong` and passes the result to `addMoney`, and that would not fit a uniform map neatly. A pure formatting change carries no risk and meets the goal.

A few details need care. I'll drop the `default: break;` branch. A switch with no default already falls through to nothing for unmatched indices, so unknown commands are still ignored. Every case must keep its `break`. Losing one on a single-line case would quietly fall through into the next handler, so I'll check all twenty. `onRepeatShowRules` keeps its `Object payload` parameter. Case 18 passes a `Command` to it, which still compiles, and I'm not changing that signature here. Overriding subclasses would break if I did. The hooks dispatched from the switch but defined elsewhere in the class (`onJoinTable`, `onOpenCategory`, `onFinishCommand`, `onInboxResult`, `onNotices`, `addMoney`) stay where they are.

Nothing else should need to change. All method names, signatures and visibility stay the same, so subclasses that override these hooks are unaffected. The order of cases stays ascending by index, which keeps the table easy to search. The project's formatter settings probably deserve a look, because an auto-format pass could expand these lines again. If so, a formatter-off region or a tweak to the settings may be needed.

As for tests, the aim is to show that nothing moved. A useful test would drive `onCommand` with each of the twenty indices on a subclass that records which hook fired, and assert that exactly the expected hook was called, once. That catches a dropped `break` or a swapped handler. It should also send an index with no route and assert that no hook fires. For index 91 it should check that the value parsed from field 90 reaches `addMoney`.